The layout helper and view factory utilities in com.valtarex.utils are now ParamsUtil and CreateViewUtil. ShopDetailAdp still imports and builds LayoutHelper and ViewFactory, so it no longer matches the shared utility package. Bring this adapter in line with the renamed utilities so the module compiles again.

ShopDetailAdp's ViewHolder init makes a LayoutHelper by calling its constructor and gets a ViewFactory through ViewFactory.getInstance(). It uses them as helper and factory to build the item layout in code. Those classes have been renamed in com.valtarex.utils to ParamsUtil and CreateViewUtil. Other adapters and activities are moving the same way: SearchGoodsListAdp, MsgShopOrderAdp, SearchGoodsNameAdp, DiscountManagerAct, MultiWlChildAdp, MultiLogisticsAdp and CommodityDetailActivity. Keeping the old names here would probably break the build.

I only swap the two imports and the two construction calls. The same patterns carry over: a plain constructor for ParamsUtil and getInstance() for CreateViewUtil. I keep the local names helper and factory so nothing else in the init block changes. Two other files also move imports such as ViewUtils, CircleNumBgNTextView and LoadingDialog, and CommodityDetailActivity changes a fully qualified BaseNetModel reference. This file's CommonUtils import stays as it is. A clean compile is the main check. Ideally an adapter test also inflates a ShopDetailAdp holder to confirm the item view still builds.